The iDEAL payment callback still imports the API callback and client from the old webservice package. It also uses the old callback method names. It needs to match the renamed web package and the renamed interface methods so that it compiles with the rest of the app. Error alerts must behave as before.

IdealCallback implements ApiCallback and pulls it, along with ApiClient, from com.ixtadex.aicn.webservice. Its two error hooks are onError(String method, String message) and the no-argument onFailure(). Both clear IdealPaymentLauncher.client so a later startPayment starts fresh. The no-argument one then shows an alert with the general error title and "Webservice error". The API classes are moving to com.ixtadex.aicn.web, and the interface now probably names the message-bearing hook onFailure and the no-argument one onNetworkError. ReservationCallback is getting the same onNetworkError rename.

The signatures stay the same, so I only rename. The awkward part is that onFailure survives as a name with a different arity, which makes a wrong mapping easy. The two-argument onFailure must carry the old onError body, and onNetworkError must carry the old no-argument onFailure body. The @Override annotations should catch a mismatch at compile time. A test should check that each path nulls IdealPaymentLauncher.client and shows the expected alert.